The sport target dialog does not build against the current project: its imports point at packages and helper classes that no longer exist under those names. Its preset list is also wired through unclear one-letter members of the quick adapter rather than the adapter's named hooks for binding rows, handling clicks and supplying data. The dialog should compile and behave as intended: the six presets (0.8, 1, 2, 4, 5, 10) appear in a three-column grid, each row shows its value, and tapping a preset is handled. This matters because users set their walking target here.

Right now the dialog imports its list helper from h9.ListUtils, the lazy helpers from l8, ShapeStyle from p0, TargetOption from w4 and RecyclerHelper from w5. The preset item now lives at model.TargetOption: a public final String value and a mutable selected flag. The array-to-list helper now sits on h9.ThemeProvider as listOf, which returns a new ArrayList in array order. The other imports should move to lazy.Lazy, lazy.LazyMode, shape.ShapeStyle and recycler.RecyclerHelper. Whether those classes exist there with the members this file uses, including a RecyclerHelper.prepare that replaces init, still needs a look.

The adapter problem goes beyond naming. The anonymous BaseQuickAdapter subclass declares its row binding as e, marked @Override. The quick adapter's binding hook is probably convert(holder, item). If so, e either fails to compile or is never called, and the rows stay blank. Renaming it to convert makes it the real override. The click listener is assigned straight into a field called g_3, and the data goes in through s. I will use setOnItemClickListener and setList instead, which are probably the library's public entry points. Poking a field directly may skip bookkeeping the setter does, and s says nothing about what it does. I am not touching the listener object itself, the exoplayer analytics c built with 1, the adapter and this. Its name is unclear, but it is what handles the click today, so I only change how it is attached.

The rest stays as it is. The GridLayoutManager has span 3, the DIVIDER_STYLE decoration adds 5 on each side via the glide helper, the layout and view ids stay the same, and the adapter still starts with null items so the list arrives at the end of initView. The six preset strings and their order are unchanged, with "0.8" still the only non-integer. Because ThemeProvider.listOf hands back a fresh ArrayList, setList may safely keep or modify it. The confirm and cancel buttons in SportTargetClicks and the MaxValueInputFilter on the edit field are separate pieces, and I leave them alone.

A test should check these things. The dialog opens with exactly six rows in two rows of three. Each row's text equals its value, which proves convert is really called. Tapping a row reaches the click listener, which proves setOnItemClickListener took effect. A regression check should also confirm that pressing confirm with a typed value still posts a TargetNumEvent and dismisses the dialog.